The settings screen's two offer rows, the free-membership campaign and the invite reward, have no test that drives them the way a user does. Nothing checks that touching the free-membership offer opens the campaign page named by the remote config, or that the invite-reward offer shows the user's invitation code in a view that its Close word dismisses. Both flows need coverage from the user's side.

SettingsTest already signs in, opens settings, and clicks rows through its binding, for example the other apps' rows that open store pages. No test in it covers the offers. The neighbouring promotion test reaches the campaign by clicking a binding field, linearLayout1 on ProfileBinding. That ties the test to a layout detail rather than to what the user sees, so I am changing it to find the view carrying the free-membership string and touch it. In the new test I also locate each offer by its string, using page.reading and scrollAndTouch. The offers may sit below the fold, so the scroll step matters.

The campaign page only works once AppConfig.promotionUrl is loaded, so the test first waits with idleUntil until it is non-null. It then asserts two things: the started activity is MembershipPromotionActivity, and its "promotion_url" extra equals that config value. For the invite reward, it checks that settings.inviteView exists and is shown, and that it contains the current user's invitationCode. It then touches the view's Close word and waits until the view is detached, meaning its parent is null. Closing is probably not synchronous, so the test waits on that condition instead of asserting right away. I still need to confirm that the signed-in test user actually has an invitation code.